Across the app, listeners and updaters still cast list elements to bean types such as WordListBean.DataEntity before reading them. This clutters the code and hides the real element types. The word-select listener should read the tapped word directly, with no cast, and behave the same.

In WordItemSelectListener, onClick sets playStep to 1. It then calls speakWord on the fragment, passing the word at the holder's adapter position in selectedWords and "eng". It casts that element to WordListBean.DataEntity first. The cast is needed only if selectedWords is a raw or loosely typed list. The same pattern shows up in the other listeners and in WordSingleUpdater, so the collections are probably being given proper generic types elsewhere. Once that happens, the cast is dead weight, and so is the WordListBean import.

I'll drop the cast and the import and leave the call order and arguments alone. I still need to confirm that selectedWords is declared with the DataEntity element type. If it is not, the file won't compile. An out-of-range adapter position behaves as before. A test should check that tapping an item sets playStep to 1 and speaks the right word with "eng".